Rotating the phone during a facility booking breaks the flow. If it turns while the booking dialog is open, the dialog that comes back has lost the booking it was for, and the calendar screen no longer responds to it: pressing its book button after picking times does nothing useful, not even the check that the end time is not before the start. Both the booking dialog and the booking-done dialog also tell the screen they were closed when they were only torn down for the rotation. Both dialogs should survive a rotation with their state intact and keep working with the screen.

Today `CalendarItemReserveFragment` always creates a fresh `BookingDialog` during setup and sets itself as its listener. After a rotation the fragment manager restores the dialog that was showing, but the fragment's field points at the new, unshown instance. The dialog on screen therefore has no listener, so its book button has no screen to answer to. That dialog also gets its data through setters: `isNew`, `itemUseId`, `useStartTime`, `useEndTime`, `defaultDate` and `itemReserveDetail`. Those fields are plain members, so the restored instance comes back empty. On top of that, `onDismiss` in both `BookingDialog` and `BookingSuccessfulyDialog` calls `listener.onCloseDialog()` whenever a listener is set. That includes the dismissal that happens when the activity is destroyed for recreation, so the screen hears about a close the user never made.

For the listener I'll make the fragment look up the restored dialog with `getFragmentManager().findFragmentByTag(TAG)`. If it finds a `BookingDialog` it keeps that one; otherwise it makes a new one, and either way it calls `setListener(this)`. I still need to check that the `TAG` the fragment searches under is the tag the dialog is shown with, or the lookup will silently miss.

For the fields I'll write them to the bundle in `onSaveInstanceState` and read them back in `onCreateDialog` before `initInstance` runs, so the views are filled from the restored values. Moving everything into `setArguments` is tempting, but the callers use setters, and arguments can't be changed once the fragment's state is saved, so I'd be reworking every call site. `ItemReserveDetail` is probably not Parcelable. Rather than change that model I'll serialise it to a JSON string with Gson. A null detail becomes "null" and reads back as null, so an unset item round-trips cleanly.

For the spurious close I'll skip the callback when `isStateSaved()` is true. A dismissal the user causes happens while the state is live. A teardown during rotation comes after the state is saved, so it is ignored. The doc comments on both `onDismiss` methods need to say this. The booking-done dialog keeps the listener it is given; I should check how the screen re-attaches to it after recreation, since closing it afterwards must still refresh the day.

The Robolectric test should drive the real flow through an `ActivityController` and call `recreate()`. First it books tomorrow 14:00 and rotates while the booking-done dialog is up. It then closes that dialog and checks the day now lists both bookings, the existing one at 10 and the new one at 14. Next it opens the booking dialog, rotates, and checks the restored dialog still shows its start time of "08:00:00". It then picks a start of 10 and an end of 9 in the time picker and taps book. The screen must answer with the alert "เวลาสิ้นสุดต้องไม่ก่อนเวลาเริ่ม", which shows the restored dialog is wired back to the screen. A small helper that shows tomorrow and waits for its bookings keeps those steps readable.